The password format validator refers to the `isValidPassword` string helper differently from how it refers to `unwrapDoubleBrackets` in the same file. It should reach the helper through the same `StringExtensionsKt` path so the validation module resolves consistently. Password acceptance and rejection must not change.

`PasswordFormatValidator` currently imports `isValidPassword` from the extensions package as an extension and calls it as `input.isValidPassword()`. The neighbouring import, `unwrapDoubleBrackets`, already goes through `StringExtensionsKt`. So the file mixes two ways of reaching the same helper file, and the extension-style import probably no longer resolves. I am importing `isValidPassword` through `StringExtensionsKt` and calling it as a plain function with the input as its argument, so it matches `unwrapDoubleBrackets`. I could keep the extension-call syntax, but that would leave the two helpers in this file addressed in two different ways. Switching to the plain call avoids that.

Nothing else should change. The `value as String` cast still throws on null or non-String input, and the comment about sharing an error message key with `WifiPasswordLengthValidator` stays. The email, serial and user-code validators need the same change, and the REST request services move to readable Rx operator names in the same pass. A test should confirm that representative good and bad passwords get the same result as before, and that a null value still throws at the cast.